Several tests in DiceTableTest start a roll by hand. They press and release the table at an empty spot, then wait for the selected-dice strip to turn to the rolling colour. This sequence is copied in at least two tests, and the existing roll helper also runs it. The same long cast chain for reading a die's linear velocity is written twice. The test file should express "pop the dice and wait for the roll to start" in one place, and die velocities should be read with a short call. This makes tests easier to read and keeps the touch coordinates and wait conditions in one spot.

Right now the static roll helper does three things. It touches the table at (2, 2) with ACTION_DOWN and ACTION_UP, waits for popperColor(strip) to become ROLLING, and then waits for RESTING. After that it returns a clone of strip.getRolls(). Two other tests only need the first half, because they want to act while the dice are still moving. One pauses PhysicsManager and compares the velocities of two dice. The other sends an accelerometer sample during the roll. Since roll always waits for the end, both tests repeat the touch-and-wait lines inline.

I'll split roll into two helpers. The first does only the press, the release and the wait for ROLLING. Roll then calls it and keeps its RESTING wait and its return value, so existing callers see no change. I could add a flag to roll to skip the final wait, but then its return value would mean nothing halfway through a roll. A separately named helper reads better at the call sites. I'll also update the doc comments so each one describes only what its helper waits for.

In the push test, the two velocity reads use the cast chain through JBRigidBody, getBody() and getLinearVelocity(new Vector3f()). I'll move that into a small private helper that takes a die index. Each call still creates a fresh Vector3f, so calling sub on the first result still leaves the second die's vector untouched. That matters because the assertion relies on the difference being computed from two separate vectors. The velocities are still read after the roll starts and before physics.start(), so the ordering against the paused physics stays the same.

The gravity test keeps its order: it pops, then sends the sensor event, then sleeps. This is a pure refactor, so no new assertions are needed. What the existing tests must still show is that roll returns the settled values, that the two pushed dice get clearly different velocities, and that sensor samples sent mid-roll are held back.